Deleting files has several problems. The progress text overcounts by one: the first item reads 2 of n, and the last reads n+1 of n. The list of deleted top-level folders has no space before its first entry. A search for the other panel's folder as a space-delimited token can therefore miss when that folder was the first one deleted. The deleter also still uses the panel's old cancel and mode field names, which the rest of the app has moved away from. Deletion should report accurate progress, keep cancel and error handling working, and build cleanly.

The deleter first collects every path to delete. It then walks them in reverse, from 1 to deleteCount, so folders go after their contents. After each delete it writes a progress message. That message uses i + 1 although i already starts at 1, so the count is always one ahead and ends past the total. Using i directly gives 1/n through n/n. Cancel and failure handling in that loop stays the same: a cancel resets the mode to 0 and returns, and a failed FileOps.delete sets mode -1 with the error text and returns.

updateVideo collects each deleted top-level folder followed by a space, and it starts as an empty string. If the later check looks for the other panel's directory wrapped in spaces, which the comment suggests, the first entry has no leading space and can never match. Starting the string with a single space is the smallest fix. It makes every entry space-delimited on both sides without changing how entries are appended or how the search is written. I still need to confirm how the search further down builds its needle. I'll also update the comment, since it points at a fixed line number that will drift; "below" is enough.

The panel's fields are being renamed to isCancelled and currentMode, and FileCopier and FileCopyTask switch to the new names at the same time. Every read and write here has to follow, including the cancel check inside the recursive collection loop, or this file won't compile. Other users of the panel fields probably need the same sweep.

The root-listing branch catches IOException around FileSystemRegistry.listRoots(). That call probably declares no checked IOException, and catching a checked exception the try body never throws is a compile error. Catching Exception keeps the early return if listing the roots fails in any way.

A test should check that the progress text runs from 1/n to n/n. It should also check that deleting the folder open in the other panel is found even when that folder was the first item selected. Cancelling partway through should still return the panel to mode 0 with an empty message.